The firmware update in the account's device settings only works when the app already knows the connected device's current version. Today the scale's reported device info is not kept in the scale's session; it is only posted as an event, and the scale test has to place it there by hand. The K1 band's device info is not kept at all. I want the version each device reports stored in its session and announced as the firmware check expects. Then both the scale and the K1 band can be offered a newer release and updated to the end, with progress shown.

Right now BleManager2 parses the scale's device info block into a DeviceInfo2. It hands it to the work handler as "ACTION_GATT_CHENG_DEV_INFO" and also posts 144 itself, because the scale search screen waits for that event. ScaleRecordHandler ignores that message: it stores weighings and passes everything else to linkChanged. So nothing puts the info into the "SCALE" session. The existing scale firmware test admits this in a comment and does the app's work itself: it builds an 18-byte info block, parses it, puts it on the session and posts 144. K1RecordHandler likewise only handles sport records, so the K1 band's device info never reaches the "K1" session, and its firmware row has nothing to compare against.

The fix belongs in the handlers, not in BleManager2. ScaleRecordHandler will take "ACTION_GATT_CHENG_DEV_INFO", put the DeviceInfo2 on the "SCALE" session and post 144. K1RecordHandler will take "ACTION_OBTAIN_DEVINFO_SUCCESS", keep it on the "K1" session and post 112, which the comment says is what the K3's handler does. I could leave BleManager2 posting 144 and only add the session write. But then anyone listening for 144 would get it twice whenever the handler also posts. One place that both stores and announces is clearer, so BleManager2 drops its own post. The cost is that 144 now arrives only when a work handler is set. ScalePairingJobsTest therefore has to install ScaleRecordHandler on the fresh BleManager2 in its setUp. The app's own wiring of that handler is probably in place, but I still want to check it.

With that done, the tests should drive the real path instead of faking it. I'll give the fake GATT device a way to send a whole block: a header frame with the layout, data type, packet count, payload length and a CRC from CrcUtil, then 16-byte packets numbered in the low nibble of byte 3. Each send is followed by a drain. The scale sends its info as layout 3, data type 2, and the band as layout 1, data type 3. The info payload carries two model characters at offsets 2 and 3 and the version as the characters '1' and '0' at offsets 6 and 7. That replaces the raw byte 1 the old test wrote at offset 6. Whether DeviceInfo2.parse reads those characters as version 1.0 for both models is something the tests will settle.

The firmware setup and the update run are the same for both devices, so I'll pull them into shared helpers. One publishes a 2.0 release for a given type, scale 5 and K1 3, with a 1200-byte image and a 600-byte picture on a local file server. The other opens the update screen from the firmware row, checks for "Version 2.0" and starts the update. It then answers each burst of writes once the frames go quiet, up to 800 polls while the update bar stays visible.

Edge cases are mostly about timing. Each answer clears the recorded frames so the next quiet spell is measured afresh. The loop stops as soon as the update bar hides. The file server is stopped in finally even when an assertion fails.

The tests should pin down the outcome: more than one answer was needed, progress rose above zero, and the last toast is update_success. The scale test now proves the handler keeps the info. The new K1 test proves the band gets the same flow, from its own device info block through to a finished update.